The PIN recharge screen has several problems. For operators 168, 187 and 188, the cashback percentage is worked out from the package's display name rather than its value, so the figure shown is wrong. When a recharge comes back as not successful, the result screen gets no message and is not marked as a failure. The loading state and timer also keep running on one path. Errors while loading plans or packages fail silently. And when the package dropdown is filled, any saved payment details are not put back. Each of these should behave correctly so users see accurate figures and clear feedback.

The cashback block parses the percentage and then, when `complexDenos` is false, reads the selected dropdown item's `Name`. Otherwise it reads its `Value`. For operators "168", "187" and "188", the `Name` is probably a descriptive label and not an amount, so the calculation is wrong there. I add those three operator ids to the condition so they use `Value` the same way complex denominations do. A per-operator flag from the backend would be cleaner, but nothing available exposes one, so an explicit id check is the smallest fix. Because `.equals` is called on `operator_id`, I still need to confirm that `operator_id` is never null at that point.

In both recharge response handlers, the success branch fills the intent and finishes the activity. The else branch only rewires the toolbar navigation. The result intent `i` gets no message and no failure flag. I put "INTENT_MESSAGE" on it, taken from `data.get("message")` and falling back to `jsonObject.get("message")` through `JsonUtils.safeString`, and set "INTENT_IS_SUCCESS" to false. In the first handler I also call `stopTimer()`, `setBusy(false)` and `btn_recharge.setBusy(false)`, so the spinner and timer don't stay stuck after a rejected recharge. The second handler gets only the message and failure flag. I should check whether its busy state is reset somewhere else.

The plan-loading `onError` and the sub-plan `onFailure` callbacks are empty, so a network failure leaves the dropdown hidden with no explanation. I route them through `ExceptionHandler.handleException`. When it reports `NOT_HANDLED`, I show a short Toast with the exception message, guarded by `getContext() != null` in case the fragment is already detached.

In both places where the dropdown is populated and made visible, saved details never get restored, because the data arrives asynchronously after any earlier restore attempt. Calling `restorePaymentDetails(null)` right after the dropdown is made visible fixes this. I need to confirm that the method handles a null argument, probably by using stored state. I also need to confirm it doesn't overwrite something the user has just chosen.

Tests should check four things. First, that the cashback for operator 168 uses the item's `Value`. Second, that a failed recharge response produces an intent with `INTENT_IS_SUCCESS` false and the server message, falling back from `data` to the top-level message. Third, that the busy state clears after a failure. Fourth, that a plan-load failure shows a Toast when the handler doesn't deal with it.